The test harness can walk the menus, but nothing yet covers actual play in the game world. Tests are needed for a new game reaching level 0, the player walking and being stopped by walls, attacking, the in-play menu, the shop, and key gating while scripts lock the controls.

The shared Play helper currently drives the main menu: toMainMenu, choose, press, tick, untilState and untilMenu. Every play test has to start from the same point, in state 6 with the player able to act. The intro is skipped with SOFT_RIGHT once state 5 appears. The tutorial's opening script probably holds GameWorld.ctrlLocked or clears acceptKeys for a while. So entering state 6 is not enough: the helper has to tick, up to 300 ticks, until acceptKeys is true and ctrlLocked is false, and then assert that. Otherwise a test's first keys could be dropped silently and it would fail in a confusing way.

Movement also needs a key held over many ticks, not a single press. A hold helper presses, ticks n times, releases and ticks once more so the release is seen. With these two helpers, the PlayJobs cases can check position, blocking by a solid tile, kills, that the menu and shop resume the same world, and gating.